The batch wizards (lock/unlock, legacy auto-fit, profile import, cnx profile update, linear fit, spectral alignment) all extend a raw PageHost, so every read of the model has to be cast to BatchEditConfig by hand. In LockUnlockWizard that cast appears in nearly every branch of the operation switch and in getPageModel, which makes the code noisy and lets a type mismatch slip through to runtime. I want each wizard to declare that its model is a BatchEditConfig, so the compiler checks this and the casts can go. Behaviour must stay exactly as it is.

Today LockUnlockWizard extends the raw PageHost and passes a new BatchEditConfig to the super constructor. Everywhere it touches the model it writes ((BatchEditConfig) getModel()). That covers setting the operation before the switch, and then the compounds and, in the cluster cases, the ignored compounds inside it. The region-clusters case even casts twice on one line to read back getIgnoredCompounds. The getPageModel override also casts the result of super.getPageModel() before checking the operation against allowedOperations.

The root cause is that PageHost is used as a raw type, so getModel and getPageModel come back untyped. PageHost is probably generic over its model type already, since the other wizards in this set move to the parameterized form in the same sweep. That needs confirming in PageHost itself. Supplying BatchEditConfig as the type argument makes both accessors return BatchEditConfig, so every cast becomes redundant.

I could keep the raw type and add a private typed helper that casts once. That would hide the casts in this class, but every other batch wizard would still repeat the same pattern. The compiler would also still not tie the constructor argument to the model type. Parameterizing the superclass is the fix the code is asking for, and it costs almost nothing. I'm applying it the same way to LegacyAutoFitWizard, ProfileImportWizard, CnxProfileUpdateWizard, LinearFitWizard and BatchAlignDialog. Those classes have the same cast on setOperation and on super.getPageModel().

Behaviour must not move. The switch branches, the hasSelectedClusters guard and the stream mapping of ignored compounds to compound ids all stay as they are. The getPageModel override still returns the model when it is null or its operation is in allowedOperations, and falls through to the existing handling otherwise. Its declared return type of BatchEditConfig now matches the generic return of the parent instead of narrowing a raw one.

I still need to check how pages such as SetupStep, CompoundSourcePage and BatchEditSummaryStep take the host. If their constructors expect a raw PageHost, passing a parameterized one still compiles, though there may be raw-type warnings to tidy later. A test should build each wizard for a representative operation and assert that getModel().getOperation() matches. For LockUnlockWizard specifically, it should check that the compounds and ignored compounds are filled per branch and that getPageModel still returns the model for allowed operations. Mostly, though, a clean compile is the real check here.